The estate-detail model class is called BuildingInfo2. The name says nothing about what the class holds and hints that some other "BuildingInfo" exists. I want it renamed to a descriptive name that marks it as the estate detail record, with every user updated, so readers stop guessing.

Right now the serializable estate detail model is named BuildingInfo2. BuildingInfoResponse.getData creates and returns it. It is passed through intents, for example under "mBulidingInfo" in BuildingDynamicListActivity and under "layouts" for the house-type screens. In DynamicListAdapter it is the field behind setInfo, which DynamicChatClickListener reads. The "2" suffix is unclear and conveys nothing. The class's own comment reads 楼盘详情, estate details, so BuildingDetailInfo fits.

I'm doing a pure rename. I'm not adding a wrapper or subclass, because an alias would keep the confusing name alive. That means moving the class file, renaming the constructor, and updating every import, field, parameter and cast: this adapter, OnlinePeopleAdapter, the dialogs, MyTwoScrollView, and the activities. Other places, DynamicChatClickListener probably among them, still need a look. Casts after getSerializableExtra that still name BuildingInfo2 fail at compile time once the class is gone, so the build will catch leftover references. Extras are only passed within the running app, so the class-name change shouldn't matter there. Any persisted serialized copies would still need checking, since the class name changes. A build plus opening the dynamic list and house-type screens should confirm that nothing breaks.